When a parameter has more than one threshold, a single value change is written to the parameter's history once for each threshold, so an administrator who adds a second threshold sees every change twice. The history should hold exactly one entry for each real change, however many thresholds exist. The same update path is also fragile. It fails when a decimal or number parameter holds a value that is not a number or is missing, and when a power parameter's asset has no consumption parameter. It should handle these cases instead of throwing part-way through an update.

In the update method, the code walks the parameter's thresholds. For each threshold it compares originalValue and updatedValue as text with equalsIgnoreCase. When they differ, it saves either the parameter (when its id is -1) or the threshold, and then calls assetService.recordAssetParameterHistory. Because that call sits inside the per-threshold loop, one change writes one history row per threshold. That is the duplication. A parameter with a single threshold looks correct, which probably explains why nobody noticed until a second threshold was added.

The fix is to take the history call out of the loop. After the loop, I run the same case-insensitive comparison once and record history only if the values differ. Deduplicating inside the loop, for example by setting a flag on the first iteration, would also work, but it keeps history tied to thresholds, and history has nothing to do with them. Moving the call means a change is recorded once even when there are no thresholds at all. Whether it is recorded also likely depends on the parameter's track-changes setting inside recordAssetParameterHistory, so I want to confirm that check lives there.

Both text comparisons call a method on originalValue, so a null original throws. I am switching them to StringUtils.equalsIgnoreCase, which treats two nulls as equal and a null against a value as different. compareValues has the same weakness in its typed branches. Its javadoc says a value that does not parse throws NumberFormatException to the caller. I am changing that so the DECIMAL and NUMBER branches only run when NumberUtils.isNumber accepts both values. Anything else, including null, falls through to the null-safe text comparison, and the javadoc should now say that non-numbers are compared as text. In the other direction, the SET_VALUE operator currently assigns modifierValue without any check. I am adding a Long.parseLong call so a value that is not a whole number is rejected right there, rather than being stored and failing in a later comparison. I should check which data types reach that branch, because this call throws for any text that does not parse as a long.

For ASSET_POWER parameters on assets that are not power monitored, the code looks up the consumption parameter with findPowerConsumptionByAsset and passes the result straight to determinePowerConsumptionValue and updateAssetParameterValue. An asset without a consumption parameter fails here. I am wrapping that block in a null check so those assets simply skip the consumption update.

At the end, the method returns ok. I am setting ok to true just before the return, so reaching the end of the update counts as success. I need to look at where ok is otherwise assigned and what callers do with a false result, to make sure an intended failure path does not now report success.

The test should register a projector with track changes turned on and wait for the controller to sync. It then adds a second threshold on Lamp Hours, as an administrator would, pushes a new value, and checks that the value reads back as 150. Finally it asserts that AssetParameterHistoryDao.findByAssetParameter returns exactly one entry. The test helper that registers the projector needs to declare Exception, and a small lookup for the Lamp Hours parameter keeps the transactional assertions readable.